Two tests in SelectionTest each build the same sixty-entry file list inline with an identical loop. The copies could drift apart and they make the tests harder to read. The list should be defined once and shared by both tests, with the intent stated next to it: more rows than fit on the screen, so the list must scroll.

Both selectFromTheContextDialogChecksItsRowInAScrolledList and refreshChoicesChecksTheRowsOfAScrolledList allocate a String array of 60 and fill it with names formatted "f%02d", which gives f00 through f59. They then call start(files) and scroll with list().setSelection(59). The loop is copied word for word, and nothing says why sixty is the number. The point is that the list has more rows than the screen shows, which is what makes these "scrolled list" tests meaningful.

I'll pull the loop into a private static helper that returns the array. A one-line comment on it will state the range and the intent. I'm keeping a method rather than a static final field. A shared mutable array could be changed by one test and leak into the next, while a fresh array per call avoids that. Behaviour must stay the same: the same sixty names in the same order, so index 59 is still the last row. No assertions change, and existing test runs are the check that nothing moved.